In ReminderService, the local variable that holds the parsed reminder date is misspelled as "nofiticationDate". The typo makes the reminder check harder to read and to search for. It should be named correctly, and the service's behaviour should stay exactly as it is.

The service parses settings.getNotificationTime() with CommonUtils.parseDate using the "yyyy-MM-dd" pattern and Locale.ENGLISH. It stores the result in a local called nofiticationDate and returns early if that is null. Otherwise it compares the current time against that date before it goes on to the Bluetooth check. The name has a transposed "fi" and "ti", and nothing else is wrong. I want to rename it to notificationDate in the declaration, the null check and the time comparison. A local rename cannot affect anything outside this method.

I will leave the ternary that tests getNotificationTime() for null alone, even though the comment says it can't be null at that point. Simplifying it would be a logic change, and this should be a pure rename. No test change is needed, because behaviour stays the same. A compile and the existing checks are enough to confirm that no reference was missed.